When the menu list hides entries, tapping an item can open the wrong function. The two lookups that turn a visible position into a menu entry count entries the list never shows. One counts every entry with its show flag off except searchOrderStaff; the other ignores the show flag entirely. Only the Apple-link and staff-search gates are applied. Both lookups should count exactly the entries the user sees, so that a visible position always maps to the entry that was tapped.

Both lookups walk the JSON array and increment visibleIndex for each entry they judge visible, stopping when it equals i. In the first, the leading clause is show, or appleAccountLink, or anything that is not searchOrderStaff. In practice every entry passes except searchOrderStaff with show off. The Apple-sign-in and staff checks are then layered on top. The second lookup calls getBoolean("show") only so that a missing key throws and the empty object comes back. Its condition never looks at the value. So a hidden entry still bumps visibleIndex, and every later position shifts onto the wrong entry.

I'll rewrite the visibility condition in place in both loops rather than filter the array up front, because each loop's break-on-match and its fallback to an empty object depend on walking the raw array. appleAccountLink ignores its show flag and counts only with Apple sign-in. Every other entry needs its show flag. In getSubFuncs, searchOrderStaff counts only for staff, whatever its flag says. In the second lookup it counts when its flag is set or the user is staff. The two rules disagree for a non-staff user with the flag on, and I still need to check which one the rendered list follows.

Tests should cover a hidden ordinary entry placed before a shown one, so the later position resolves correctly. They should also cover appleAccountLink with and without sign-in, whatever its flag. Finally, they need searchOrderStaff for staff and non-staff users with both flag values, including the case where the two lookups differ.